The subscription task still refers to PubSubManager members and SDK fields by names that no longer exist. The manager is being reworked: its channel sets, the pub/sub client accessor and the ChannelMessage constructor fields all have different names now. As it stands, this task stops the module from building, so channel subscribe and the typing heartbeat can't be used. What I want is for it to compile against the new names and behave exactly as it does today.

The task's run path checks three things in order. If the client is connected and the channel is already in the manager's connected set, it calls removeChannel and flushPendingRequests and does not subscribe. If adding the channel to the in-progress set returns false, a subscribe is already under way, so it skips. Otherwise it subscribes, casting the stored registration callback to ChannelSubscription. For a heartbeat it instead builds a ChannelMessage with topic and channel, the name "ChatTypingHeartbeatReq", the byte payload and the accept-language header, then sends it with ChannelCallback(15). Right now it calls activeChannels, subscribing, getPubSubClient() and the ChannelMessage parameters pb_msg_name, message and acceptLanguage. The manager now calls these connectedChannels and subscribingKeys. Those are becoming internal rather than private, so the task can reach them. The client is probably exposed as a pubSubClient property. ChannelMessage takes messageName, content and externInfo.

My plan is to rename only and leave the logic alone. The order of checks is important: the connected check has to run before subscribingKeys.add, because the add itself marks the channel as in progress. I'll keep the header value as it is but pass it as externInfo. That field name doesn't make clear it holds a language header, so I still need to confirm the SDK reads it that way. I could add getter wrappers on the manager to keep the old names, but that would just hide the rename. A test should cover three cases: a connected channel skips and flushes, a concurrent subscribe is skipped once, and the heartbeat message carries the expected name, body and header.